The modify-address screen still depends on the old module layout: the delivery-info entity, the keyboard helper and the confirm dialog builder it imports have moved elsewhere in the project. As a result the screen no longer builds against the reorganised modules. It needs to compile again while keeping its behaviour, including the prompt shown when the user tries to leave.

The activity currently imports `DeliveryInfo` from the entities package and `hideKeyboard` from the app's own extensions. It builds its leave prompt with `createDialog`, using `confirmButton` and `cancelButton`. The rest of the address flow is moving. The contract and presenter now take `DeliveryInfo` from the `requ` sub-package. The payment fragments stop using `DeliveryInfoEntity`. The presenter switches to `CustomOptionsPicker` and the new Kodein API. Keyboard extensions now live in `fudaoutil`. So this screen has to follow the same imports or it won't compile against the contract it implements.

For the dialog I'm switching to `dialog2a`, with `positiveButton` mapped to "离开" (which finishes the activity) and `negativeButton` mapped to "继续填写" (which dismisses the dialog). The message text stays the same.

The contract now exposes `decorView` as a property instead of `getDecorView()`. I should check that the activity's existing override still matches it. Android's `getWindow().decorView` is a View rather than a ViewGroup, so a cast is probably needed.

The activity result passes `deliveryInfo` as a serializable extra. The payment fragments now cast it to the new `DeliveryInfo`, so the object put there must be that type. A test should cover that round trip and check that the back-key prompt still offers both choices.